After the exercise record screen is recreated, for example on rotation or after process restore, the day, week and month fragments can end up stacked or duplicated, with the wrong ones visible. The screen should reuse the restored fragments and show only the day view, rather than piling up new instances.

In onCreate the fields dayFragment, weekFragment and monthFragment are always null, because a new activity instance starts with empty fields. So the code always adds a fresh day fragment under tag "recordDayFragment". After recreation, though, the FragmentManager has already restored whatever fragments existed before. The new day fragment lands on top of them, and any week or month fragment that was visible stays visible. The existing comment even claims dayFragment is always null, and that is the assumption that breaks here.

The fix is to look up each fragment by its tag before beginning the transaction, then call hideFragments on that transaction before showing the day view. Adding the day fragment only when it is absent keeps the existing branch structure. I should check that hideFragments null-checks each field and that the week and month tags match the ones used when those fragments are added elsewhere. A test should rotate the screen while on week or month and assert that only one day fragment exists and that only it is visible.